Unregistering a client from the scenes stripe container view has no effect: the client keeps getting stripe actions after `unregisterDataSourceClient` is called. This leaks listeners and can deliver actions to screens or presenters that have already gone away. Unregistering a client should stop it from receiving any more actions.

Right now `registerDataSourceClient` does not hand the caller's client to `boundView.scenesStripe`. It builds a new `DataSource.Client` lambda each time, which forwards an action only when `isStripeActionsBlocked` is false, and registers that lambda instead. `unregisterDataSourceClient` then passes the original client to the inner stripe. That object was never registered there, so the removal probably matches nothing and the wrapper stays registered. The fix is to remember which wrapper belongs to which client, and to unregister that wrapper.

I'll keep a map from each original client to its wrapper. `getOrPut` on registration means registering the same client twice reuses its wrapper, rather than adding a second one that could never be removed. On unregister I remove the map entry and pass the wrapper to the inner stripe. If no entry exists, I fall back to the client itself, which does the same as today's call. I could drop the wrapper and check the block flag elsewhere, but the blocking is a container-wide flag and this change stays local. A test should register a client, unregister it, fire an action on the inner stripe, and check that the client gets nothing. It should also check that blocking still suppresses delivery.